Several Robolectric Compose tests each carry an identical inline JUnit rule that registers ComponentActivity with the package manager before the compose rule starts, because the app manifest does not declare that activity. This copy is spread across ConfirmDialogTest, LoadingViewsTest, AppStyleProviderTest, PageWithStyleTest and others. ConfirmDialogTest and LoadingViewsTest also keep an unused typography helper. The registration should be defined once and shared by these tests, and the dead helpers and stale imports should go, so the tests are shorter and any fix is made in one place.

Right now ConfirmDialogTest builds its rule chain by hand. An anonymous ExternalResource gets the Application through ApplicationProvider. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and RuleChain.outerRule(...).around(rule) wraps the compose rule. The ordering matters: the activity has to be registered before the compose rule tries to launch it, which is why the registration sits in the outer rule. The same block appears almost word for word in LoadingViewsTest, AppStyleProviderTest, PageWithStyleTest, PullToRefreshComponentsTest and AutoSizeTextTest, and probably in other test classes too.

I'll replace every copy with one call, registeringActivity(rule). It lives in app.feed, where some tests probably already share helpers, and it returns the RuleChain. The field stays typed RuleChain and keeps @get:Rule, so JUnit sees the same rule shape as before. I'm choosing a plain function over a base test class because these tests are Robolectric-annotated classes with their own configs. Composing rules keeps them independent and avoids inheritance for a one-line concern. The helper has to keep the same guarantees: registration stays the outer rule, and addActivityIfNotPresent stays so repeated registration is harmless.

Once the block is gone, several imports have no users left: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The plainTypography helper in ConfirmDialogTest and LoadingViewsTest is never called, so it goes too, along with its TextStyle and AppTypography* imports. The Application import still needs a check for remaining uses. No test assertions change. The proof is that every converted class still launches its compose content and passes as before.